The request-start callback on our network response listener is named `onStart2`. The name says nothing about what it does, and it reads like a copy of the Android lifecycle `onStart`. Rename it so that every handler subclass and anonymous callback makes clear it fires when a request begins.

`StringResponseListener` declares `onStart2()` alongside `onFailure` and `onSuccess2`. `StringResponseHandler` gives it an empty default. Many fragments and activities override it, usually to call `showLoading()`. In `CategoryFragment`, `CategoryDataCallback` overrides it to show the full loading state only when `refreshing` is false. The "2" suffix is unclear, and in classes that also have lifecycle methods, `onStart2` is easy to mistake for something related to `onStart`. That is the whole problem. Behaviour is fine.

I'm renaming it to `onRequestStart` everywhere: the interface, the default in `StringResponseHandler`, and every override, including those that call `super`, such as the one in `FreeSquareActivity`. Comments that name the method change too, like the one in `RefreshListener` that explains why `refreshing` is set before loading. Every override uses `@Override`, so the compiler flags any I miss. I'd also search for direct callers that fire the start callback before a request and update them, probably in the request helper. Nothing behavioural changes, so a successful build plus a check that loading still appears on first load but not on swipe refresh is enough.